The head-to-head screen carries a comment on its FixtureQuery setup that just restates which field holds what: base URL, API key, the two team ids. The fields already say this, and the client's doc repeats the same convention. Drop the noise so the code reads cleanly.

In HeadToHeadFragment, the block that builds the FixtureQuery has a two-line comment above it. It says baseUrl holds the feed base URL, apiKey the API key, and teamId and opponentId the two team ids, and that the fetch reads them from these fields. The field names already say this, so the comment adds nothing. It is also one more place that has to stay in step with the meaning of each field. The client's class doc lists the same per-field convention field by field, so the fragment's comment duplicates it.

I am deleting the comment, not rewording it, because the assignments right below it are self-explanatory. I am also trimming the SportsApi doc to a three-sentence summary. I am rewrapping FixtureQuery's doc comments without changing their text. Nothing here changes behaviour: the query is built with the same values as before, so no test is needed beyond confirming the build still compiles.